Saving a personal bank card from the add/edit card screen sends the wrong information: the bank name, merchant id, active state, usage purpose and personal/public flag go into fields the server doesn't read as meant. The "choose photo" option in the photo bottom sheet also needs to work again. Personal cards should save correctly and picking an ID photo from the gallery should work.

When the user confirms, the personal card branch builds a BankBean with the bank name in realName, the merchant id in userId, 1 in isUse, the purpose in usePurposeId and Constants.CARD_PERSONAL in status. The public-card and QR screens are moving to a common set of BankBean fields: bankName, mchId, isPublic, accountUsed. The view model now reads back by isPublic, with the personal card probably at 0 and the QR at -1. So this screen has to fill the same fields, or the saved card is probably filed as the wrong kind or loses its bank name. I map realName to bankName, userId to mchId, isUse to accountState, usePurposeId to accountUsed and status to isPublic. I leave accountName, headUrl, backUrl, bankCode, bankId and creid as they are. A separate mapping just for this screen would only drift again.

The bottom sheet's gallery row is now tv_choose_photo, the id the ID-photo screen also uses, so I update the lookup. With the old id, findViewById probably returns null and the call crashes. mAccountUsed.value can be null when no purpose row is tapped, and it is passed through unchanged. A test should check that the saved bean carries bankName, mchId, accountState 1, accountUsed and isPublic equal to CARD_PERSONAL, and that tapping "choose photo" dismisses the sheet and opens the picker.